The home screen's best-seller grid shows every home good instead of only the first six. Search and home-goods requests likewise ignore their requested page size. The server should receive the page sizes the app asks for, so lists are trimmed as intended and no extra data is fetched.

The request builders in ApiClient send the page size under the key "page size", with a space. That key appears in the search request (size 8), in getHomeGoods (the caller's limit), and in getHomeGoodsByMark (size 6). The backend probably expects "page_size" and ignores the spaced key, so it falls back to its default. As a result the home grid, probably fed by getHomeGoodsByMark, shows all seven home goods instead of six. I could cap the list in the adapter, but that only hides the malformed request and still downloads the extra items. So I am renaming the parameter to "page_size" in all three builders and leaving the values unchanged.

The test fake that serves home goods needs a check: it must honour "page_size", otherwise the test cannot see the fix. In HomeFragmentTest, once the goods lists have loaded, I am asserting that home.gvFashionTrends.getCount() is 6 while seven home goods are served. That catches a regression to the old key, because the grid would then show all seven.